The remember-or-rebuild checks in our Compose screens compare the stored slot value against the "nothing stored yet" sentinel, but that sentinel goes by several different names: a01.a here and in other screens, ComposerMarkers.EMPTY in the billing helpers, and ComposerDefaults.EMPTY in the Kotlin helpers. Readers cannot tell these are the same value, and a01.a says nothing about what it means. I want every one of these checks to refer to the empty-slot sentinel by one clear, shared name. Which lambda gets rebuilt, and when, must stay exactly the same.

Every remembered callback in this wrapper follows the same shape. A changed-flag comes from composer.f or composer.h on the keys, and the stored value comes from composer.P(). If a key changed, or the stored value is the a01.a sentinel, a fresh lambda is built and stored with composer.k0. Otherwise the earlier instance is reused. This covers ClickLambda for openPage and pageKey, the LambdaDispatch wrappers for menuSource's data() and for the view model's explain and next, SemanticsLambda, ItemClickLambda, and DismissLambda. All of them depend on that one comparison against a01.a.

The trouble is the name, not the logic. a01.a is opaque, and other files spell the same idea as ComposerMarkers.EMPTY or ComposerDefaults.EMPTY. The comments even have to explain that "P returned a01.a" means nothing has been stored yet. I will give the sentinel one descriptive name, ComposerEmptySlot.EMPTY, and point every comparison at it. Each condition keeps its shape: "changed || value == EMPTY". In the billing refresh case the negated form stays "!changed && value != EMPTY". No rebuild decision moves.

I could add a local alias per file, the way some call sites already hold the sentinel in an emptyValue variable. That would leave three names in the codebase. I could also add a helper like isEmptySlot(value), but that changes every condition's form for no gain. A single shared constant is the smallest change that actually removes the ambiguity. Existing locals stay as they are. In ScreenContentLambda3 the value is typed zz0 and in BillingUiHelpers it is typed EmptyMarker, so the new constant has to remain assignable to both declarations. How those types relate still needs a look before I settle its declared type.

The real edge case is identity. Java == and Kotlin === compare references. ComposerEmptySlot.EMPTY must therefore be the very same object that composer.P() or rememberedValue() returns for an empty slot, not an equal copy. If it were a different instance, no comparison would ever match on first composition. Keys that have not changed would then leave the slot unfilled and the cast callbacks unset. So the new name has to alias the existing instance. Several comments in this file still say "a01.a", so they need a look so they don't mislead. The other files and the ones not yet touched need the same replacement, so that no call site is left on the old names.

A test should pin down three things. First, on initial composition each of these remembered lambdas is built and handed to k0 exactly once. Second, on recomposition with unchanged keys, for example the same viewModel for explain and next or the same description for semantics, the identical instance is reused and k0 is not called again. Third, changing a key such as handle or menuSource produces a new instance. A direct check that the new constant and the composer's empty-slot value are the same reference would catch any aliasing mistake early.